The view-binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. These numbers break silently whenever resources are added or removed, because aapt assigns the values again. The slot table should refer to the generated resource ids by name, so the bindings stay correct across rebuilds and can be read and checked against the layouts.

Right now the static block of SearchRefreshBindingImpl fills slots 1 through 7 with literal integers such as 2131232338 and 2131231819. These are values from the generated R class at one point in time. Once any resource shifts, the literal points at a different view, or at none. The binding then fails or casts the wrong view in the constructor, and nothing warns about it at compile time. The fix is to import com.ixlevel.checkin.R and write R.id.contentPanel, R.id.labelOne, R.id.tvUpper, R.id.searchEdit, R.id.swipeRefresh, R.id.rv and R.id.ll_no_data in the same order. I keep the slot numbers exactly as they are, because the comment says they fix the bindings[n] casts in the constructor.

I choose symbolic ids over re-syncing the literals because re-syncing just delays the same breakage. EditFormBindingImpl already uses R.id.line, which shows the pattern works here. The same change goes into the sibling binding classes. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. It should also check that each R.id name used actually exists in its layout XML, which still needs a look.